The party map show types are bare integers (0, 1, 2, 3) scattered across UiHelper, PartyMapActivity, PartyMapSearchActivity and the search view model. That makes the grouping and title logic hard to read and easy to break. These checks should use shared named values with no change in behaviour.

Today the search view model groups results into five pointType sections, each headed by a type 0 bean, only when typeFrom equals the literal 1. Any other value keeps only pointType 2. That 1 is the same TAG_SHOW_TYPE extra that UiHelper puts in for PARTY_BUILDING_MAP. Nothing in the view model says so, and if the launcher's value moved, grouping would silently stop. I plan to compare against PartyMapConstants.TAG_SHOW_MAP, which must equal 1. The other names (TAG_SHOW_SERVICE_CENTER, TAG_SERVICE_MARKET, TAG_SHOW_MAP_FOR_AXYZ) must keep 0, 2 and 3 so existing intents still resolve. I am not adding an enum because the value travels as an int extra.

The same constants replace the literals in the callers and in the getIntExtra defaults. The comments that mention the numbers also need rewording. A test should pin TAG_SHOW_MAP to 1 and check that a typeFrom of 1 still produces the sectioned list while other values still filter to pointType 2.